While recording a voice message in the timeline, the level indicator and elapsed-time display are not driven properly from the recorder. The amplitude and duration callbacks do not publish their values as events that the screen observes, and the view model slot holding the recorder has a player-oriented name and a state type that cannot carry an amplitude value. Recording feedback should update live from the recorder's amplitude and duration callbacks, and stopping should still return the recorded info as it does now.

Right now the touch handler keeps the `VoiceRecorder` in `voiceViewModel.playerState`, builds it once, and sets `amplitudeListener` and `durationListener` as lambdas that assign to `stateLiveData.mutable.text` and `progressLiveData.mutable.text`. Those assignments do not emit events on the `EventLiveData2` fields, so the observers in initObserver probably never get the values. On top of that, `stateLiveData` is typed to `VoicePlayer.State`, while the amplitude callback yields an Int, so the types do not line up. `finishRecordVoice` and the start path also go through `playerState`, which reads like a playback object and hides that this is the recorder.

I'll rename the view model slot to `recorder` and retype `stateLiveData` to `EventLiveData2<Int>`. Both listeners will push through `emitEvent`, which means importing it from `sg.bigo.arch.mvvm`. I'll write them with the explicit `VoiceRecorder.AmplitudeListener` and `VoiceRecorder.DurationListener` constructors so they convert cleanly to the recorder's listener types. I'd rather emit through the LiveData's event API than write a mutable value, because the observers treat these as one-shot events. Any other code that reads `playerState` or expects `VoicePlayer.State` from `stateLiveData` still needs a look, since the retype will break it.

The control flow stays as it is. A failed `start()` still shows `record_voice_failed` and returns false. In `finishRecordVoice`, a forced close or cancel still hides the area. A null result from `stop()` still takes its own branch. A test should check that amplitude and duration values reach the observers as events during a recording, and that `stop()` on the reused recorder returns the recorded info.